The API calls pass their server command codes as bare string literals ("16", "15", "14", "8" and others), scattered across dialogs and adapters. Nobody can tell which command a call sends, and keeping codes consistent is error-prone. Every call site should refer to the command codes by name, defined once.

Right now DialogMarket's buy runnable calls buyPlayer with the literal "16" as its first argument. The same pattern repeats elsewhere: sellPlayer uses "15", renewContract "14", startGame "8", restAll "25", convertCoins "24", hireSpecialist "27", editPlayer "28", editUser "29" and editDress "30". Each number is opaque at the call site, and a typo would only surface as a wrong server reply. I want named constants held in one central place. The core package's Enum class is the natural spot, since every caller already imports from core.Data, so here I reference Enum.COMMAND_BUY_PLAYER. I keep them as string constants rather than a real Java enum so the Retrofit method signatures don't change. The other call sites switch over in the same sweep.

The key risk is a wrong mapping. Each constant must hold exactly the string the literal had, for example the buy command stays "16" and renew stays "14". Nothing else in the request changes. A test should check that each constant equals its former literal, or that the request a mocked service records still carries the same command value. Any remaining literal codes in the project still need a look.